The contact table's helper methods are hard to read because their parameters and locals carry generic placeholder names such as paramString, paramInt1, paramInt2, localContentValues, str1 and str2. Someone calling updateContactStatus cannot tell from the signature which int is the operation type and which is the arrangement type, or that the string is a WHERE clause. Please give these methods meaningful names so the code documents itself, without changing any behaviour. This should match the naming used in the sibling SMS and call-log tables and the database manager.

The contact table class is a thin set of static helpers over the database from DbManager. insertContact converts a TempContact to ContentValues and inserts it into "temp_contact". updateContactStatus writes two ints into "operation_type" and "data_type" using a caller-supplied WHERE string with no bind arguments. execSql and execRawSql both pass a string straight to execSQL. insertContactList wraps the per-item inserts in one transaction and skips nulls. toContentValues builds the row: it sets _id from the entry, strips every space from the name, turns a null name or number into an empty string, and copies the two type fields. All of this is correct. The problem is only that the names say nothing. paramInt1 and paramInt2 are the worst case, because a caller can swap them and nothing will catch it.

I am renaming rather than restructuring. The names come from the data each value holds. The WHERE string becomes where, and the SQL strings become sql. The TempContact becomes contact and the list becomes contacts. The ContentValues becomes values, and str1 and str2 become name and numbers after the fields they read. For the two ints in updateContactStatus I use operationType and arrangeType, which are the TempContact field names. I do not use the column names. The second int goes into the "data_type" column, but toContentValues fills that same column from contact.arrangeType, so arrangeType is the term the rest of the code already uses for that value. Naming it dataType would add a third word for one concept. I am also not folding execSql and execRawSql into one method or adding bind arguments. Either would change the public surface, and I want a change that cannot alter behaviour.

The edge cases are about the rename, not the logic. The new local names must not shadow anything in the class. Inside toContentValues, name and numbers are locals, while contact.name and contact.numbers stay field accesses, so there is no collision. The existing comments must stay accurate. The Javadoc on updateContactStatus refers to the WHERE parameter by name, so its wording has to change from "paramString" to "where". The comments about _id returning -1 on a duplicate and about space stripping describe behaviour that does not change, so they stay as they are.

The same generic naming appears in SmsTable, CalllogTable and DbManager. Those need the same treatment in the same pass so the data layer reads consistently. In DbManager, countRows also carries a redundant pair of counters, i and j, that collapses into a single count without changing the result. Any other callers use these static methods positionally, so parameter renames do not break them. I still want a build to confirm nothing referred to the old names through reflection or comments.

Since nothing should change at runtime, a test should pin the current behaviour. Inserting a contact named "Ann Lee" should store "AnnLee". A null name or number should be stored as an empty string. Inserting a second row with an existing id should return -1. updateContactStatus should put its first int in operation_type and its second in data_type, which guards against the argument order the old names hid. A null WHERE should update every row and return that count. insertContactList should skip null entries and commit the rest together.